In the track log writer's split logic, the local holding the date suffix for a new log file is called just `str`. It is built up in several places, passed to `openFile`, and used to form the name reported through `onFileOpened`. A generic name hides its purpose: a reader has to trace the StringBuffer chains to learn that it is the "-YYYYMMDD" tag, with "_HHMM" added in hourly mode. Please give it a name that says what it holds, so this split code is easier to review. The file names produced and the split behaviour must stay exactly as they are.

When a daily split is due, the file was closed, or an hourly split is pending, and the fix passes `checkFiltersCached`, the code starts with an empty string. If the fix has a time and either `gpsFix.time < 86400` or the clock year is past 2000, it appends a dash, the year, and the zero-padded month and day. In hourly mode it then appends an underscore and the zero-padded hour and minute. Otherwise `openNew` is set to false and nothing is opened. The string goes to `openFile` along with the fix time and the overwrite flag. When overwrite is true, "GPS" plus the same string is passed to `onFileOpened`. All of this is correct. The only problem is that the local is named `str`, which tells a reader nothing.

I am renaming the local to `dateTag`, because that is its role: a date (and optionally time) suffix, not the whole file name. I am deliberately limiting this to a pure rename. I am not pulling the formatting into a helper or swapping StringBuffer for something else, even though the two repeated append chains invite it. Keeping the change to one identifier keeps the review trivial and rules out any change in output. Every use has to be renamed together: the declaration, both reassignments (each of which appends to its own previous value), the `openFile` argument and the `onFileOpened` concatenation. Missing one would not compile, so the compiler catches any mismatch.

Nothing else in this method depends on the name. Existing tests for split naming should pass unchanged. If none exist, a useful one would pin a daily tag such as "-20210305", an hourly tag ending in "_0930", and the "GPS"-prefixed name given to `onFileOpened` when overwrite is true.